The feedback pop-up request code is written as a bare 27 in several lecture, article and study-guide fragments. Each one repeats it when launching the feedback window and when matching the result, with comments explaining what 27 means. We want a single shared definition used everywhere, so the launch and result sides cannot drift apart.

In InteractiveUBookSyllabusDetailFragment, the feedbackResultLauncher callback passes a literal 27 to handleActivityResult. handleActivityResult then matches requestCode against that same literal in its when branch, which reads the showThankyouMsg extra and shows the thank-you dialog. The number only works because the two literals agree, and the sibling fragments (Wiley, Themis, Nursing, Pharmacy, Article, StudyGuide, and the Java LectureFragment) each repeat the same convention.

I'll use QbankConstants.FEEDBACK_WINDOW_ACTIVITY in both places here and add the import. I'm not making a local constant, because the value has to match across every fragment that starts FeedbackWindowActivityKotlin. The constant must keep the same value and be a compile-time constant, since the Java switch case in LectureFragment needs one. I still need to check how it is declared. The "//FEEDBACK" comment can stay. Behaviour should not change, so a test should confirm that a result with showThankyouMsg=true still reaches the thank-you branch.